Stats records sent by the sync are wrong. Shown ads are sometimes credited to the wrong line of the same SSP. Impressions reported only through the ad's impression callback are lost. eCPM stays 0 when revenue arrives before the impression. Per-creative impressions, clicks and eCPM should match the line that actually loaded and showed the ad.

Today `onAdImpression` in `AdEvents` only forwards to `listener` and `viewListener`, so SSPs that report impressions only there never reach `impression()`. I'll call `impression()` first. I still need to check that an SSP firing both paths doesn't get counted twice. Crediting is the other half. `AdDisplay.creative` takes the first line of the placement whose ssp matches the adapter. With two lines of one SSP, like s10-i-hi and s10-i-lo, the winner may not be that first line.

Rather than guess from the line order, I'll tag the pooled `AdListener2` with the loading line's `creative` in `onAdLoaded`. That tagging goes under a lock on `AdFactory.listeners`, touches only entries whose `creative` is still null, and uses a volatile field. `AdDisplay` then prefers that tag and falls back to the old lookup. Concurrent loads of two same-SSP lines could probably still tag the wrong listener, so that case needs a look.

eCPM gets recomputed in `AdTimestamps.update` after any change, not only in `revenue`. The test should pin s3/fsn at 1 impression and 1.5, s10-i-hi at 1/1 and 4.0, and s10-i-lo at zeros.